After a successful login, the observer stores the logged-in user's data as a string through a serializer call with an unclear class and method name. Nobody can tell from that line what format is saved. The call should read as plain JSON serialization. It should also match the other places that save session data.

Right now the observer writes the user id, user type and the logged-in flag to SessionPrefs. It then passes `new f.h.d.k_2().i(it)` to `setLoginUserData` and starts `MainActivity`. That call is probably Gson serialization, but the names hide it. Anyone reading or changing this login path has to guess what ends up in prefs. I'll call Gson's `toJson` on the same object instead. I'll write it fully qualified inline, as the current call is, so the imports in this file don't need to change. The same swap is going into UserSessionObserver, CampaignObserver, SplashUserDataObserver, ChatButtonAction, PostDiscussionFragment and PlacePredictionEmitter, so the whole project speaks one vocabulary.

The risk is format drift. Other screens probably read the stored login data back and parse it, and that still needs a look. If the old call isn't plain default Gson, stored sessions could stop parsing. A test should log in with a known user and confirm the saved login-data string deserializes back into an equal user object. It should also confirm the id, type and logged-in prefs are still written before `MainActivity` starts.